BookDetailFragment still refers to AndroidX classes by short opaque names such as c0_2, o0_2, p0_2 and l0_2. It does this for the view model it pulls from the hosting activity and for hiding the system bars. These names say nothing about what the code does. They also no longer match BaseActivity, which now returns a ViewModel. The fragment should use the real AndroidX names so it reads clearly and stays in step with its base classes.

The fragment gets its view model from BaseActivity.getViewModel(). It currently holds the result as an l0_2, and BaseActivity now declares that method as returning androidx.lifecycle.ViewModel. So the local variable has to become ViewModel. Otherwise the fragment is out of step with its base class, and it probably won't compile once l0_2 is gone. The instanceof BookViewModel check and the null fallback stay exactly as they are.

The other use is in applyWindowInsets. There c0_2.O(view) returns a p0_2 controller, and o0_2.m_2.c() supplies the inset types. I read these as ViewCompat.getWindowInsetsController returning a WindowInsetsControllerCompat, with WindowInsetsCompat.Type.systemBars() as the type mask. The method hides the system bars and then sets the behavior to the constant 2. That fits this reading.

I am only renaming types and static calls. The calls made on the controller, a(...) and d(2), keep their current short names. Those method names come from the library build, and changing them is separate work. The null checks on the controller and on rootView stay. A few sibling files are getting the same treatment (DonateRecordActivity, ShareCountViewModel, UpdateViewModel, BaseActivity). Any remaining fragment code that touches l0_2 or the old view helpers still needs a look.

A test should check two things. First, a BookViewModel from the host activity still reaches initViews, and any other view model type still gives null. Second, the system bars are still hidden when the fragment's view exists.